The network check that decides whether ads load, and whether other online-only work runs, is called through `v1_2.r`, an unclear helper buried in a Google internal measurement package. Callers should instead use a clearly named app-owned connectivity check, so the gating reads plainly as "device is online" and stops depending on internal library classes.

Right now SettingsFragment.onViewCreated calls AdManager.loadNativeAd only when the host activity is non-null and `v1_2.r(hostActivity)` returns true. The listeners are wired either way. The same `v1_2.r` guard appears in SelectRingtoneFragment, LowRingtonesFragment, AlarmFragment, DeviceInfoFragment, BatteryInfoFragment, HomeFragment, LaunchActivity and App. The comment only says "v1_2.r accepts it", so a reader cannot tell what is being checked. Relying on a class under `com.google.android.gms.internal.measurement` is also fragile, because that package is not ours to depend on.

I am routing every caller through one `NetworkUtil.isOnline(Context)` helper in `app.util`. Patching each site separately would spread the same logic around. The helper has to keep the old true/false meaning so that ad loading still happens or is skipped exactly as before, and the null-activity short-circuit stays in front of it. In this file I swap the import, the call and the comment. Tests should check that the ad loads when online, that it is skipped when offline or when the activity is null, and that the listeners are set up in every case.